The launcher widgets test checks only that the handwriting hint's countdown becomes visible after the hand is tapped. It never checks what the countdown shows. A countdown that is visible but blank, or that starts at the wrong number, would still pass. The test should confirm that the countdown starts at 5.

Right now, after tapping the first child of `lifeplatform_content`, the test asserts only that `hand_animation_root` is `View.VISIBLE`. Visibility is weak evidence. The root can be shown while its number images have no drawable or hold the wrong digit, and the test would not notice. I want the assertion to cover the actual content of the countdown at the moment it starts.

I'll keep the visibility check and hold on to the countdown view. Then I'll use `LauncherStart.collect` to gather every `ImageView` beneath it. I'm relying on the existing helper rather than writing my own tree walk. For each image that has a drawable, I'll use the Robolectric shadow to read which resource it was created from. Images with no drawable are skipped so they don't cause a null failure. The assertion is that the collected ids include `hybrid4_lifeplatform_3in1_hand_write_animation_count_down_num_5`, with the list in the failure message for easier diagnosis. I'm using `contains` rather than checking a particular position because the layout may have other images, such as the hand or a background.